The fields of the music screen's base binding have names that don't match what the views are. The view that shows the song name is called artistText, though the title view above it shows the artist. Four button labels are called durationText, positionText, albumText and lyricsText, and the YouTube player's container is called adContainer. The class comment describes the same wrong picture. Anyone writing tests or code against this binding is misled about which view is which. The names and the comment should describe the real views: the favourite, close, SoundCloud and Spotify labels, and the YouTube container.

MusicaFragmentBinding declares one public final field per view, and its constructor takes these views as parameters and assigns them. The views are the buttons, titleText, a second TextView named artistText, controlsLayout, four TextViews named durationText, positionText, albumText and lyricsText, the webView, and a FrameLayout named adContainer. The class comment speaks of playback controls, track fields, lyrics and an ad container. That does not match the screen. In the music test, titleText holds the artist "João Gilberto" and the second text holds the song "Chega de Saudade", so calling that field artistText is wrong. The four "track" texts are the labels under the favourite, close, SoundCloud and Spotify buttons, and the frame holds the YouTube player, not an ad.

I'll rename the fields and the matching constructor parameters to subtitleText, favoriteLabel, closeLabel, soundCloudLabel, spotifyLabel and youtubeContainer, and rewrite the comment to list the real views. I'm keeping every field's type and position in the constructor as they are. The concrete bindings call this constructor by position, so nothing they pass needs to move. That lets the change stay a plain rename with no change in behaviour. I considered a broader cleanup of the class, but it would mix a behaviour risk into what should be a naming fix.

Other names carry the same confusion. In PlaybackPanelBinding and VideoPanelBinding, locals and handlers named for "isPlaying" and "subtitle" actually read getHasMusic() and getMusicName(). I'll rename them to viewModelHasMusic, viewModelMusicName and similar so that they match the accessors they call. Any code that reaches these public fields by their old names will stop compiling, which helps: the compiler will list every caller. It still needs a look whether the layout or the view model refers to any of the old names. HomeTest's placeholder lookup also moves from spacerView to placeholderText, to match the renamed view in the home binding.

The music test should read the song name through subtitleText and keep checking that titleText shows the artist and that the web view loads the lyrics URL. That pins the intended meaning of each field and shows that the rename does not change which view gets which value.